View > Zoom > Fit sets the zoom too small whenever the canvas is zoomed in far enough to show scroll bars. It measures the page against the viewport, but the scroll bars are still taking up room at that moment. Once the zoom changes they disappear, leaving a visible gap. Fit should fill the area the canvas gets once the scroll bars are gone.

At present fitZoom takes the canvas's parent, which is the viewport, and computes the factor as the smaller of viewport width over page width and viewport height over page height. When the user is zoomed in, the enclosing scroll pane shows scroll bars, so the viewport is narrower and shorter than it will be once the page fits. The result undershoots. The proper target is the space the viewport would have without the bars. So I take the viewport's parent as the JScrollPane and add back the vertical bar's width and the horizontal bar's height, each only when that bar is visible. I use the bars' real sizes instead of a guessed constant, and I leave the existing guard against a zero-sized view or page as it is. The cast assumes the viewport always sits in a JScrollPane, which probably holds for the main dialog, but it is worth a check.

A test should wrap the canvas in a JScrollPane sized 400 by 400, set the scale to 4.0 so the bars appear, and lay it out. After running the Item_ZoomFit command, it should assert that the scale equals the minimum of the two factors computed from 400 minus the scroll pane's insets.